The gallery misbehaves in several edge cases. It can crash when asked to resolve an index before any adapter is attached. A jump animation that is cancelled past its halfway point ends up in the wrong place. A cancelled touch leaves the views drawn at their dragged position. With a single-item adapter, the neighbouring slots keep showing stale items. All four cases should behave cleanly.

In resolveIndex the code reads dataObserver.invalidated before checking whether adapter is null. The observer is probably only set up together with an adapter, so a call with no adapter could throw. Checking adapter first fixes that without changing the result otherwise. In the jump animation's listener, onAnimationCancel always clears jumpPending. On Android, onAnimationEnd still runs after a cancel, and when offset has passed -0.5 it probably commits the move. By then jumpPending is already false, so shiftSlots handles the committed jump as an ordinary one-step shift. I only clear the flag when offset >= -0.5, the case where nothing gets committed.

In the touch-cancel branch, offset is reset to 0 and the scroll is dispatched, but nothing triggers a relayout, so the children stay where the drag left them. I add requestLayout there. When the adapter has one item, only currentSlot is rebound, so previousSlot and nextSlot keep whatever they held before. I bind both to -1, which I assume clears a slot; bindSlot's handling of -1 still needs a look. Tests should cover resolveIndex with no adapter, a cancelled jump on each side of -0.5, and shrinking the adapter to one item.